In ExplosionUtil, the vegetation-clearing code calls level.setBlock with a bare magic number 2 for the update flags. Readers have to rely on a comment to know what it means. The call should state its intent by name, and the runtime behaviour must stay exactly the same.

Inside the explosion handling in ExplosionUtil, a block state that is SHORT_GRASS or passes isVegetation gets replaced with air through level.setBlock(pos, Blocks.AIR.defaultBlockState(), 2). A comment above it explains that flag 2 syncs to clients without neighbour updates. The literal is easy to misread, and easy to confuse with 3, the usual default that also triggers neighbour updates. Minecraft's Block class already exposes these flags as named constants, and UPDATE_CLIENTS has the value 2. Swapping in Block.UPDATE_CLIENTS keeps the same bits and makes the call self-describing.

I only need to import net.minecraft.world.level.block.Block, because Blocks is already imported and Block is not. I'll keep the comment since it still explains the choice. There is no behaviour change, so no new test is warranted. At most, an existing explosion test should confirm that grass still clears and clients still see it.